The "sunblock" block is still backed by the old SunblockBlock class. Its block class has been renamed to DaysunblockBlock. The block registration needs to follow that rename so the mod compiles and builds the right block. The registry name "sunblock" must stay the same so existing worlds and items keep resolving.

The SUNBLOCK RegistryObject in LiteralsunblockModBlocks registers "sunblock" with a supplier that builds a new SunblockBlock. That class now lives under the name DaysunblockBlock, so the import and the supplier both point at a type that is gone. The fix is to swap the import and the constructor call. I leave the registry id "sunblock" and the field name SUNBLOCK as they are. Renaming the id would orphan any placed blocks in saved worlds. Renaming the field would ripple into LiteralsunblockModItems, whose BlockItem calls LiteralsunblockModBlocks.SUNBLOCK.get(), and probably into the tabs class.

Construction still happens lazily inside the supplier, so the existing comment about SUNBLOCK.get() throwing before block registration still holds. The item register depends on that ordering. It is worth checking that no other code still imports SunblockBlock by name. A test should confirm that after registration, SUNBLOCK.get() returns a DaysunblockBlock instance under the "sunblock" id.